The list screens (gift records, gift card orders, coupons, trip orders and others) call showStatus with bare integers such as 1048709 or 1048712. Nobody reading these screens can tell which number means loading, done, a network error, a server error or empty data without looking up the status view, and mistakes are easy to make and hard to spot in review. I want every showStatus call across these activities to say which state it means by name. What the user sees must not change at all.

Right now each activity passes raw integer codes to showStatus. In GiftRecordActivity, 1048710 is used when loadData starts, 1048709 when a callback returns, 1048711 when a request fails with no cards held, and 1048712 with the no_data_icon and either label_no_use_list or the server's result text. UserCouponActivity also uses 1048713 for its "no data" branches. These five values are spread across many activities, and the only way to know what a call means is to memorise the numbers.

I want one named value for each code, defined once and used everywhere: STATUS_DONE for 1048709, STATUS_PROGRESS for 1048710, STATUS_ERROR_NETWORK for 1048711, STATUS_ERROR_SERVER for 1048712 and STATUS_ERROR_NODATA for 1048713. Each activity already calls showStatus through BaseActivity, so the constants belong next to showStatus, or in a companion or top-level place it can see. I still need to check where the status view reads these codes and make sure it reads the same definitions, so the numbers cannot drift apart.

The key rule is that each replacement must keep the exact value it replaces, even where the name seems to fit the situation poorly. In GiftRecordActivity a failed request with no cards held gets 1048711, which becomes STATUS_ERROR_NETWORK. Several "no items" messages use 1048712, which becomes STATUS_ERROR_SERVER and not NODATA. Changing which state those branches show would change the icon or layout, and that is a separate decision. This work is a rename only, so I map value for value and leave the behaviour as it is. The extra arguments, such as the drawable, the message and the View.GONE, View.VISIBLE or 0 visibility flags, stay exactly as they are. I have to sweep every activity that calls showStatus with a literal, including the ones not listed above, so that no bare numbers are left behind.

A test should pin each constant to its old integer, because any mismatch would silently change the status view. Beyond that, searching the codebase for the five literals should find nothing outside the constant definitions. A quick run through each screen's loading, empty and error paths should show the same views as before.